MainActivity drives its popups (the notice dialog, the new-user guide dialog and the update-version dialog) through calls with unclear names such as m(), Z() and e(). It also refers to `newerGuideResp` on the view model, which the view model currently calls `newerGuideEvent`, so the two sides no longer agree. The popups should be driven through the readable popup API: check whether a dialog is showing, show it, dismiss it, and assign confirm callbacks directly. Behaviour stays the same. The team-income notice should also be callable from outside the activity.

The activity holds three lazy dialogs. `noticeDialog`'s confirm callback either starts a login activity when "UserID" is 0 or, when the guide data has `rentCount == 0`, shows the guide with `totalFreeRevenue`. `guideDialog`'s confirm navigates to trade with `totalRevenue`, or zero if that is missing. The guide observer returns early if either the notice or the update dialog is up. `showUpdateDialog` returns if the update dialog is already up, hides the notice and guide if they are showing, and then shows itself. `showTeamIncomeNotice` is skipped while the update dialog is up. All of this runs through m(), Z() and e(). From the way they are used, these mean "is showing", "show" and "dismiss", but the names say nothing, so every guard is hard to read.

I will replace them one for one with `isShowing()`, `showPopupWindow()` and `dismiss()`. No condition or ordering changes, so the priority rules stay exactly as they are: the update dialog wins over the notice and the guide, and the guide never stacks on either of them. The callbacks move from `setConfirmCallback { }` and `setOnConfirm { }` to assigning `confirmCallback` and `onConfirm`. I still need to confirm that `NoticeDialog` and `GuideDialog1` expose these as mutable function-typed properties. If they do not, the assignments will not compile, and I will have to add them rather than keep the setter style.

The view model has to change alongside this. The activity already reads `viewModel.newerGuideResp`, so the `SingleLiveEvent` gets that name and `loadNewerGuide` writes to it through `this.newerGuideResp` to avoid clashing with the local variable. `newerGuide`, `appSyInitializa` and `homePopUpsAdMachineTreat` become `loadNewerGuide`, `syncInitialize` and `loadHomePopUpsAd`. The toast becomes `ToastUtils.showShort`, and the context comes from `MyApplication.getInstance().context`. Every caller of the renamed functions, probably in this activity's setup code, needs a look so nothing still uses the old names. `showTeamIncomeNotice` drops `private`, probably because a fragment or another screen triggers it. I should check who calls it, and note that it keeps the update-dialog guard.

A test should pin down the guards. The guide must not show while the notice or update dialog is showing. Showing the update dialog must dismiss a visible notice and guide, and must not re-show itself if it is already up. The team-income notice must be ignored while an update is displayed. Confirming the notice with a logged-in user and `rentCount == 0` must show the guide.